UI tests drive views with performClick and run on unrealistically tall screens. Because of that, they can pass even when a control is pushed off the visible area of a real phone. Tests should show that the controls they use are actually on screen at a normal phone size.

In CameraDebugActivityTest, the download test waits until downloadStatusTV shows the completed string. It then opens the log screen through CameraSettingActivityTest.openFrom on download.recfileDownloadView and never checks that this view is visible. A view laid out off screen would still accept the click, so the test could not catch a layout that hides the entry. Across the suite, the other tests are moving to a normal phone size (w360dp-h740dp), to TestHost.tap, and to TestHost.onScreen as a visibility check. I'm following the same convention here.

I'll assert TestHost.onScreen(download.recfileDownloadView) immediately before the openFrom call. That keeps the existing helper unchanged, and if the view has scrolled or been squeezed out, the test fails at a clear point. The log text comparison for system.log stays as it is. What the test should pin down is that the view is on screen once the download completes. It should also confirm that it still opens CameraLogInfoActivity with the camera's log.